The default matters screen reaches greenrobot EventBus through project-local indirection: an `EventBusManager` object whose `getInstance()` just returns `EventBus.getDefault()`, and a `SubscribeEvent` alias for `org.greenrobot.eventbus.Subscribe`. Both are declared in the file that holds the screen's binding and default-events setup. They add nothing, hide the library a reader would recognise, and mix event-bus plumbing into unrelated code. The screen should use the library directly, with the same lifecycle registration and main-thread cache-invalidation reload as before.

Right now `DefaultMattersActivity` registers itself in `onCreate` through `EventBusManager.getInstance().register(this)` and unregisters in `onDestroy` the same way. `onEventMainThread` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)` and takes an `EventBusMessageInvalidateCache`; it launches a coroutine on `lifecycleScope` that calls `loadMatters()`. The manager returns `EventBus.getDefault()` and the alias resolves to greenrobot's `Subscribe`. Behaviour is already right. The issue is that two names wrap a library for no gain, and they sit in the defaults/binding file beside `DefaultMattersBinding` and the JSON-driven groups.

The fix is to call `EventBus.getDefault()` directly, annotate with `@Subscribe`, and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The existing `ThreadMode` import already points at greenrobot, so the activity reads consistently afterwards. Then I delete the `EventBusManager` object and the `SubscribeEvent` typealias, along with that file's now-unused `EventBus` import. I considered keeping the manager as a seam for tests. But it only forwarded to the default bus and injected nothing, so it offered no real seam.

Edge cases are small. Because the alias was a pure typealias, greenrobot's annotation processing or reflection sees the same annotation either way, so subscriber discovery should not change. Before deleting the wrappers I still need to search the project for any other `EventBusManager` or `SubscribeEvent` users, probably posters of `EventBusMessageInvalidateCache`, and switch them to `EventBus.getDefault()`. A test should pin down three things: the activity is registered on the default bus after creation, posting `EventBusMessageInvalidateCache` triggers a reload on the main thread, and after `onDestroy` the activity is no longer registered.